ChooseImageFragment no longer compiles against the shared fragment base class. That class now exposes the screen title and the hosting activity as Kotlin properties rather than getter methods. The image chooser should build again and behave exactly as before: it shows the title its caller set and uploads the chosen or cropped image through the hosting activity.

Today the fragment overrides `getTitle()` and returns a private `title` field, and both upload paths (the URI one and the bitmap one) reach the activity through `getBaseActivity()?.also { it.lockAsync { … } }`. The base fragment probably now declares an overridable `title` property and a `baseActivity` property. If so, the old override has nothing to override, and the private field named `title` collides with the inherited property. So I override `val title: String?` with a getter and rename the backing field to `chooseTitle`. I could instead make `title` itself an overriding `var`, but that would widen the base contract. I keep `setTitle(inTitle)` as it is, so whoever configures the fragment still calls the same method. It now writes to `chooseTitle`.

In the two send paths I switch to the `baseActivity` property and keep the null-safe `also`. The behaviour stays the same: if there is no activity, the upload is skipped, and a null URI or bitmap still fires `ChooseImageResult.Failed`. AbstractChooseImageRequest needs matching adjustments to the changed base APIs. A test should check that the title is null until it is set and returns the set value afterwards.